The player's network-type conversion still takes the app's own network-state `NetworkType`. It should take the shared `norvarel.network` `NetworkType`, so player config no longer depends on the old state package. Every value must still map to the right player network type, with VPN and anything unmatched reporting unknown.

Today `castToPlayerNetType` is an extension on `app.video.network.state.NetworkType`. It maps each known kind, up through `_4G` and `_5G`, to the matching `app.video.player.api.NetworkType`. `_VPN` has its own explicit branch to `_UNKNOWN`, and an `else` catches everything else. I am switching the receiver to `norvarel.network.NetworkType`. Besides the `_VPN` branch, only the import needs to change, because the constant names look the same.

The explicit `_VPN` branch is the sticking point. The shared type probably has no `_VPN` constant, or at least I should not rely on one, so that branch would not compile. I am dropping the branch and letting `else` produce `_UNKNOWN`. That gives the same result and also covers any extra values the shared enum may carry, which is better than adding a branch for each one. The existing comment about VPN still describes the behaviour. I still need to check every caller of `castToPlayerNetType`, since they must now pass the shared type. A test should pin down each listed value mapping to its player counterpart, and any remaining value falling to `_UNKNOWN`.